The simulated account screen needs to show how each position and each open entrust was built up. A position should list the individual buys behind it with the time of each buy, and an entrust should list the orders behind it with each order time. Today the position and entrust records only carry aggregate figures, so the user cannot see this breakdown.

Today SimulatePositionBean holds only flat values: ableNum, string prices, a Double latestPrice and similar fields. Nothing on it describes the individual purchases behind a position. The account detail response now nests positions and entrusts as paged lists inside SimulateSecuritiesAccountBean, and the entrust bean is getting a businessList of itself plus orderTime. To match, I am giving the position bean a nullable businessList of SimulatePositionBean and a nullable lastBuyTime String, each with a getter and setter in the same style as the other fields.

Reusing the bean type for the child entries, rather than adding a separate item class, means the list holds nothing but more of this bean. So the class doc's promise that serialization depends only on StockBaseBean should still hold, and I am rewording that doc to mention lists. Both fields stay nullable and default to null. That way an older response, or a child entry with no nested list, parses cleanly, and the UI must treat a missing list as empty. A test should check that a response with nested entries fills in businessList and each child's lastBuyTime, and that a response without them leaves both null. The rendering code that shows these lists still needs a look.